The "who watched me" tab fragment no longer builds against the current shared modules. The remark, networking, date, gradient-text, user-glue and chat-launcher APIs it calls have been renamed or reshaped, and the access-list model now uses a different numeric type for the last access time. The fragment should compile again and behave exactly as before. That means pull-to-refresh, the empty state, remark updates, the footer placeholder, the time display, the unread marker and opening a chat must all keep working. Without this the message tab cannot ship.

Right now the fragment is wired to APIs that have moved. It refreshes its list through the `launchApi` helper with an `onFinally` callback and reads `result.data()` as a function. It observes `RemarkManager.remarkLiveData`. It registers the refresh handler through an unclear method named `Y` on the SmartRefreshLayout. It calls `getStringFromResources(id, resources)` as a free function and gets the user from `UserModelRepositoryGlue.getInstance().user`. It opens chats with `IMMessageListActivity.IntentLauncher(..., origin = ...)` and marks items read with `readAccessList`. The date and gradient imports also point at old packages. The sibling screens (the intimacy list and the no-reply activity) are moving to the same new shapes, so this fragment is probably the one left behind.

I don't want behaviour changes, so I'll map each call straight onto its replacement. The refresh becomes `RetrofitManager.request`, with `onResult` in place of `onFinally`. That callback still checks `it == null` to show the empty view when the adapter is empty, and it still calls `finishRefresh`. I'm passing `scope = lifecycleScope` explicitly so the request stays bound to the fragment and doesn't outlive it. That matters because the callbacks touch `emptyView` and the adapter. `result.data` becomes a property access in both places it is read. The refresh listener uses the named `setOnRefreshListener`, which is far clearer than `Y`. The string lookup becomes the extension form on the resource id. The user lookup goes through `getCurrentGlue().getUser()`, which matches the intimacy list. The remark observer and its removal in `onDestroyView` both switch to `RemarkManager.remarks`.

For the imports, I'd rather not rewrite every call site. I'll alias `app.date.DateUtils2` as `DateUtils` and `app.view.text.setGradient` as `applyGradient`, so the bodies keep their existing names. The `launchApi` import can go because nothing uses it any more.

The subtle part is `lastAccessTime`. It no longer matches a `Long` literal, so the footer check in `getItemViewType` has to compare against `-999` rather than `-999L`. Otherwise the `when` branch won't compile, and the footer placeholder would never get `viewTypeFooter`. In the time display, `var time = lastAccessTime` would now be an Int. A second-based timestamp multiplied by 1000 in Int would overflow and show a garbage date. So I'm converting with `toLong()` before the multiply. The digit-length check still runs on `lastAccessTime.toString()`, which gives the same answer for the original value.

On the item click, the chat launcher becomes `IMMessageListActivity.Starter` with the named argument `from = "msg_watch_me"`. The values passed are unchanged, so whatever uses that source tag should keep working. The read-marking call inside the same coroutine becomes `updateRead(data.user.userId)` on `AccessApi`. Before I'm done I still need to check that `AccessApi` exposes `getAccessList` under that name, and that the access-list result still has `hasMore()`.

For tests, I want a footer entry with `lastAccessTime` of -999 to give the footer view type while any other value gives the item type. A 10-digit seconds value should turn into the matching millisecond `Long` without overflow. A failed request, where `onResult` gets null, should show the empty view only when the adapter has no items, and should always finish the refresh. A remark update should still be applied to the matching row after the observer is renamed.